On the institution's course-scoring screen, an ended course (for example "心理健康教育基础", awaiting review) should not offer a cancel action. A cancel button there makes no sense for a finished course and could confuse staff. The screen should show only the status for such rows.

In the institution job test, the scoring screen opened through "课程评分管理" lists an ended course row whose status view, imageView13, reads "待审核". The same row layout, item_jg_my_course, is probably shared with the institution's own course lists, where textView109 acts as a cancel button. The adapter behind JGCourseScoreActivity probably does not hide that view, so ended courses still show a cancel button. The row layout is reused across screens, so I would rather have the score adapter hide the button for these rows than remove it from the layout or make another layout. Other screens that use the layout still need a look to confirm they keep their button.

The test should check that the button is not shown rather than that its visibility equals GONE. isShown covers both GONE and INVISIBLE, and also a hidden parent. I check it on the row already found by its title, right after the status check and before switching tabs, where the list empties and the empty view appears.